Cloning an image element loses data. The copy comes back with a fresh, default image child and zeroed correction rotations instead of the source's cloned image and its rotation values. A clone should keep the original's image element and both correction rotations.

In `clone`, I copy `imageEle` and the two correction rotations first and assign `imagePath` last. According to the existing comment, the `imagePath` setter adds a new element at index 0 and resets the correction rotations. So the setter runs last and replaces the cloned image with a fresh element, and it also wipes the rotations I just copied. Because of that ordering, every clone ends up with defaults.

I still want the setter to run, since it probably does other path-related setup. So I'll assign `imagePath` first. Then, if the source has an image, I'll remove whatever element the setter attached as `cloneEle.imageEle`, assign the cloned image and insert it at index 0. Removing that element matters, or the clone would hold two image children. The rotations get set after all of this so nothing resets them. If the source has no `imageEle`, the setter's element stays as it is.

A test should check three things: the clone's image is a copy of the source's image, not a default one; `correctionRotationX` and `correctionRotationY` match the source; and the child count equals the source's, so no extra image element is left behind.